The vehicle-type step of the claim flow has no way to show a label on its second button while the step is being edited. Its view model also keeps the event manager private, so the step's binding cannot use it. Both are needed so the edit mode works like the other claim steps.

SinistroVehicleTypeViewModel takes a LiveEventManager as a private constructor property, so code outside the class cannot reach it. Its state is exposed as MutableLiveData fields such as isNotSelectable and isPending, but nothing holds the text of the second button. The binding for this step probably needs to read the manager to fire navigation, the way the witness binding goes through getLiveEventManager(). It also needs an observable label for the button during editing. The sibling summary view models are getting a similar label field, and the what-happened view model is making its manager public in the same way.

I am dropping private on liveEventManager rather than adding a forwarding method, which matches what SinistroWhatHappenedViewModel does. I am adding buttonLabel as an uninitialised MutableLiveData<String>, so it starts out null until the edit flow sets it. The layout or binding that shows the label and the code that assigns it still need a look. A test should check that the label is bound to the second button and that navigation fires through the now-visible manager.